The feed binding classes look up their guideline views through FeedResourceIds2, a separate holder of view IDs, not through the feed module's R.id. Those numbers may not match the IDs the inflated layouts actually carry. If they differ, the guideline slots can come back null or pick up the wrong view. Every feed binding should resolve its views by the module's real resource IDs.

FeedDetailBinding fills sViewsWithIds in a static block. It maps guidelineTop, guidelineEnd, guidelineBottom and guidelineStart to fixed slots 5 to 8, and the private constructor reads those same slots back. The keys come from FeedResourceIds2. Whatever that class holds, the values only work if they equal the IDs that the layout XML assigns. The authoritative source for those IDs is pelmerel.android.feature.feed.R. So I import R in place of FeedResourceIds2 and key the guidelines by R.id. The slot numbers stay exactly as they are, because the constructor depends on them.

This is not a one-file fix. The same pattern runs through several sibling bindings: FeedDetailItemBinding, CardItemBinding, ViewHolderOfferCardHeaderBindingImpl, CardListBinding, ClickableTextBindingImpl, ViewHolderRejectedJobCardDescriptionBindingImpl, and the view-binding bind() in FeedMotionLayoutBinding. Each of them gets the same swap so that no class mixes the two sources. Whether FeedResourceIds2 can then be deleted still needs a check for other users. A test should inflate the detail layout, bind it, and assert that the guideline fields are non-null and are the views with the matching R.id.